The nickname confirm button's click listener still calls the old UiUtil helper for its toast and animated finish. The shared library now exposes these calls under UiHelper. The listener has to move over so it keeps compiling against the library, matching the other nickname and bind-phone screens.

NicknameConfirmClickListener makes two UiUtil calls today. On the validation branch that fails, it calls UiUtil.showToast with the updatename_show_null string. On the outer else branch, it calls UiUtil.finishWithAnimation with activity_finish_enter and activity_finish_exit. The library helpers are being renamed across the group activities. UpdateNicknameCallback, BindPhoneCheckCallback and BindPhonePasswordCallback all move from UiUtil to UiHelper, together with the other utility renames. If this listener keeps the old import, it probably will not compile once UiUtil stops being the name in use.

The fix is a rename only: swap the import and the two call sites. The same arguments go to the same method names on UiHelper, so behaviour should not change. The showProgress and submitNickname path does not touch the helper and stays as it is. I still need to grep the rest of the project for any remaining UiUtil references. A test should pin down that an empty nickname still shows the updatename_show_null toast and that the other path finishes with the same animations.